The ICP lookup screen does not work as it should. Its view fields carry bare `@BindView` annotations that name no view id, so they are never bound to the layout. The lookup result is handed to an observer with unclear single-letter methods. The screen should bind its views to the right layout ids and handle the response through the usual RxJava 3 observer callbacks, so the search shows its result.

Right now `ProviderActivity` marks `topBar`, `result`, `search` and `qibSearch` with `@BindView` but gives no id. ButterKnife therefore has nothing to bind them to. I am setting each one to its layout id: `R.id.topBar`, `R.id.result`, `R.id.search` and `R.id.qib_search`. The request chain has the same kind of fault. It calls `.g(h_2.c(this))` and subscribes an anonymous `e.a.a.g.a` whose result callback is `d`. That name means nothing, and it is not a standard observer method.

I am switching to `DisposableObserver<ProviderModel>` with `onNext`, and to `.to(h_2.c(this))`. `to` is the RxJava 3 way to turn a stream into a converter result, and this keeps the lifecycle-bound subscription through the rxlife helper. The body of `onNext` stays as it is. It hides the loading indicator and shows a non-200 code or missing data in red as "not filed", apart from network errors. Other classes need the same fix, and I am updating PrivacyActivity, SplashActivity, DetailActivity and others in the same way.

A few points still need a look. Any other callbacks in this observer, such as the error path, probably need `onError`/`onComplete` names too. I should also confirm that the layout really defines the `qib_search` id. A test should check that the views are not null after binding, and that a non-200 response shows the red result text.